On the customize-switch action settings screen, the toggles are tied to row positions rather than to the actions themselves. Enabling or disabling a row can change the wrong action, and titles may not match the list. Each toggle should read and store the enabled state of the action its row shows.

The click listener currently calls `uac.isActionEnabled(position)` and `uac.setActionEnabled(position, enabled)`. The activity's row binding does the same thing, and it takes the title from `ServiceLocator.getDevice().getAction(position)`. As a result, the stored state is keyed by list index. The `actions` list is loaded from `getFilesDirPrefix()`, which does not look like an action source at all. Once that list and the controller's own ordering stop lining up, a row's checkbox and the saved setting refer to different actions. The stable key is the action's id, taken as `activity.actions.get(position).getId()`.

I am keying by id and leaving position as a plain index into the activity's list, so the title, the bind-time check, and the toggle all come from the same entry. The activity has to load through `getActions()`, and its binding has to use ids too. The controller presumably needs id-based overloads, which still need checking. A test should reorder or filter the actions, toggle one row, and check that only that action's id flips. It should also confirm that a rebound row shows the same state.